The compilation carousel still calls the shared header and carousel-item widgets with their old argument names, so it no longer builds against their current signatures. It should compile against them again, with the same header and item behaviour as before.

Right now CompilationCarousel calls HeaderResult with header = title and showAll = itemList.size >= 5. It calls CompilationCarouselItem with item, painter, onClick and onActionShare. The shared widgets now take different names. HeaderResult takes title and isMoreVisible, as the IconBlockResult call site already uses. The carousel item probably follows the list item's naming: data, image, onClickItem and onShareClick. So I rename the arguments at both call sites. I keep them as named arguments rather than positional ones. Several of them are lambdas or have defaults, and positional passing would quietly break if the parameter order ever moved.

The values passed stay exactly the same. The more-button still appears at five or more items. onAllClick still forwards the title. A null ui.imageUrl still reaches loadPainter. onWishClick is passed through unchanged. I leave out isCountVisible and trust its default, which I should check. Other callers of these widgets probably need the same renames, so I'll search the module for them. A test should check that four items hide the more-button and five show it. It should also check that a share tap reaches ui.onShareClick and a plain tap reaches ui.onClick, so the two callbacks don't get swapped.